The channel management screen no longer builds. The shared pieces it relies on have been renamed or replaced across the project: the channel list adapter and its callback and view holder types, the channel service interface returned for OTT and IPTV, the tab selection helper, and the in-app broadcast helper. The screen still points at the old names. It needs to build against the current types and behave exactly as before: drag-to-reorder, saving custom channel numbers for OTT and IPTV lists, switching tabs, and telling the rest of the app when favorites change.

Today the fragment implements the old adapter's callback interface and holds a ChannelAdapter, which it builds in onCreate from the ItemTouchHelper and itself. The drag callback's onChildDraw checks for the adapter's ItemHolder and then toggles the holder's separator and itemView background. Three save paths, the slave-device number sync, the custom-number save and saveChannelNumbers, store the result of ServiceLocator.huaweiService.channel().ott() or .iptv() in a DeviceChannelService. Tab switching uses an anonymous TabSelectionListener. After a favorites change, a LocalBroadcaster sends the "broadcast.favorite.version.change" intent. All of those types now have different names or packages, so the fragment fails to compile.

This is a migration to new names, not a behaviour change, so I keep each call site's logic as it is and only swap the types. The adapter becomes app.hero.ChannelListAdapter. Its callback interface is ChannelActionListener and its holder is ChannelViewHolder. I still need to confirm that ChannelViewHolder exposes the same separator field and that the constructor still takes the ItemTouchHelper and the listener. I also need to confirm that the ChannelActionListener methods match the ones the fragment already overrides. If they have been renamed, the fragment's overrides have to follow. The service type becomes OttChannelService. The ternaries that pick ott() or iptv() by ChannelType.OTT only compile if both accessors now return that type, or a subtype of it. That needs checking in the service definition. The same applies to setCustomChannelNumbers, reached through async(), which must keep its namespace, device id, map and two callbacks signature.

For the tab listener I switch to TabSelectedAdapter from app.tabs. It is probably an abstract adapter with empty default methods, like the old helper. If so, the anonymous class that only overrides onTabSelected stays valid. If it is a plain interface, I'd have to add the unselected and reselected methods. The comment there about discarding pending edits on tab switch describes behaviour that must not move.

The broadcast is the one spot where the swap could change runtime behaviour. I'm moving to androidx's LocalBroadcastManager and keeping the action string unchanged. Whoever listens for the favorite version change must register through that same manager. If any receiver still registers through the old helper, and the old helper ran its own bus, the message would silently go nowhere. So the receiving side needs a look, and it probably has to move in the same sweep. The androidx localbroadcastmanager dependency also has to be on the module's classpath.

Other files are going through the same kind of rename at the same time. The detail button bar, for example, moves to a Cancellable handle and a progress dialog fragment. That tells me this is a project-wide rename, so no adapter shim or type alias is worth keeping. Pointing straight at the new types is cleaner than a bridge nobody would remove later.

A test should pin down the parts the rename could quietly break. Dragging an item should hide the separator and apply the active background while it is held. Saving an OTT list should go through ott(), and a non-OTT list through iptv(). The slave-device sync should still use iptv() with the device's channel namespace and id. A favorites change should deliver the action "broadcast.favorite.version.change" to a receiver registered on LocalBroadcastManager. Switching tabs should still discard pending edits.